Shared-preference lookups in this fragment and in the sign-in and customer-info screens pass a bare 0 as the file mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be stated by its named meaning so intent is clear and consistent across the app.

In the shopping cart fragment, the DQ check reads the "UseShippingPaymentDefaults" preference file with mode 0. A comment explains that 0 is MODE_PRIVATE. The value is read under the same key, with a default of true when the key is missing, and combined with a response code of "100001". The other sign-in and customer-info fragments also pass 0 for their preference files. Behaviour is fine. The trouble is readability: a magic number with a comment that exists only to decode it.

I'll replace 0 with Context.MODE_PRIVATE. Its value is the same, so stored data and lookups do not change. That means importing android.content.Context here, and wherever else it isn't already imported, which still needs a look in each touched file. Then I'll trim the comment so it no longer explains the mode, while keeping the note about the shared file and key name and the default of true. The file names, keys and defaults stay as they are. A test only needs to confirm that the DQ detection and stored preferences behave exactly as before.